Payment success events for non-card payments can be applied twice. When a payment grants no consumer score, nothing records that it was already handled, so a redelivered event runs again and does the consumer processing a second time. A repeated event should be recognised and skipped even when no score was granted.

For non-MSCARDPAY payments, the duplicate check looks only for a CONSUMER score stream. It searches by pay order number when the event carries one, and by member order ID otherwise, and returns false when it finds a stream. That marker only exists if a score was actually granted. An order that earns no score leaves nothing behind, so a second delivery of the same event passes the check and is processed again. The order itself already shows the earlier handling, because its status moves away from NOT_PAID once the payment has been applied. I will therefore fetch the member order along the same path as the score lookup: mbrOrderRepository.fromOrderPayNumber when there is a pay number, and fromId on a new MbrOrderId otherwise. The event is skipped if a score stream exists or if the order exists with a status other than NOT_PAID.

A few edge cases need care. A null mbrOrderId must not be wrapped in MbrOrderId, so I guard that case and leave the order null. A missing order keeps the old behaviour. The same check belongs in the other consumer service's else branch, which only looks up by pay order number. Tests should cover three cases: a paid order with no score stream is skipped, a NOT_PAID order is processed, and a null order ID does not fail.